Downloading the beacon list file fails badly when something goes wrong. If the URL is bad, the connection cannot be opened, the target folder is missing, or the link drops partway, the app either crashes or goes on as if nothing happened, sometimes trying to parse a truncated file. The caller should get exactly one clear "download failed" response, and the beacon list already loaded should stay intact. A downloaded image that does not decode should also count as a failure rather than be written out.

In the list download path, the catch blocks for MalformedURLException and IOException only log. Execution then falls through to mHttpConn.setConnectTimeout on a connection that was probably never created. Inside the worker thread, a FileNotFoundException from opening the FileOutputStream is also only logged, and the copy then runs against a stream that was never opened. An IOException during the copy is logged, the finally disconnects, and the code still reaches loadBeaconListFile(pathFile) on a partial zip. mResponse is called without a null check, and the stream is not closed if the copy throws. The connection also sets doOutput to true even though this is a pure download with nothing to send.

I want every early failure to return right away after reporting MSG_DOWNLOAD_FAILED through a null-guarded mResponse. When the output file cannot be opened, the connection also needs to be disconnected. A failed copy must return before the parse step, so the partial file is never loaded and the current list stays. The finally block should close fos as well as disconnect, because the copy path may throw before its own close. Closing a second time after success is harmless, and any error from that close is only logged. I set doOutput to false because nothing is written. For the bitmap download, decodeStream returns null on data that is not an image, so I throw an IOException there. Probably the surrounding catch then reports it the same way as any other read error.

A test should point downloadPath at a missing directory and expect MSG_DOWNLOAD_FAILED. It should also serve a response that drops after a few bytes and expect exactly one MSG_DOWNLOAD_FAILED, with no further message. Finally, it should check that the previously loaded list, whose first entry is "Desk", is unchanged.